When saving a shared picture's video, an encoder that fails partway through is not handled cleanly. The user should see "save failed" rather than a hang or false success. Trying to save again should then produce a complete, correct video, not one built on the broken attempt's leftovers. A glitch in the media encoder should cost the user one retry, not a corrupt or missing file.

I still need to look at the share video job itself, but I suspect it assumes the encoder runs to the end. If the codec throws partway, the exception probably escapes without a failure toast, or it leaves a half-written output file and stale job state. A second save could then skip work, append to the partial file, or stay stuck as "in progress". I want the job to catch the failure, report "save failed", and throw away whatever it had written. It should also reset any state that marks the video as made or underway, so the next request starts from frame zero. I prefer this to retrying inside the job. An encoder error may not be transient, and the save dialog already gives the user a clear way to try again.

The test in ShareJobsTest installs a ShadowMediaCodec AVC encoder that throws once, on its hundredth frame. The counter keeps running across attempts, so the second attempt passes that point and finishes. The test mounts external storage, grants WRITE_EXTERNAL_STORAGE and deletes any old mp4 first. It saves the video through the download dialog's video option and waits for "save failed". Then it saves again and waits for "save success". Last, it checks that the file's length matches a whole video, which shows no leftover bytes from the failed run survive.